When the user picks the friends-circle or WeChat share option with no network, the activity shows the no-network toast but stays marked as waiting for a share to come back, even though nothing was launched. Separately, a book-note share with an invalid image path shows its error toast but leaves the loading dialog up. Both should leave the screen in a clean, idle state.

In the option handler, both the friends branch and the WeChat branch set waitingForReturn to true before calling NetworkUtils.isNetworkAvailable. When that check fails, the branch shows str_neterror_nonet and returns early, so the flag stays true. That early return also skips the EventTracker call at the end of the handler. Whatever later reads waitingForReturn probably treats the activity as if a share were in flight, although no share was started. The existing comment even describes this ordering as intended. The fix is to move the assignment below the network check in both branches, so the flag is set only when shareToFriends or shareToWechat is about to run. I also rewrite the comment to match. The AnZhi channel branch and the early return itself stay as they are.

In BookNoteShareActivity, the branch for a missing icon shows "无效的图片地址" but never calls dismissLoadingDialog. I add that call before the toast. The test should choose option 2 with a bad icon path and press shareButton. It then checks that the toast text is "无效的图片地址" and that ShadowDialog's latest dialog is not showing.